The generated provider factories in the photo-capture upload code, and others across the app, null-check their `@Provides` results through the cryptically named `b.b.o.c`. Readers cannot tell what that call does. They should use the standard, clearly named Dagger precondition helper so the intent is obvious.

Each factory method except `ClockProvider`'s, for example `SurveyTaskFromMapFactory`'s static method that calls `PhotoCaptureUploadModule.getSurveyTask`, wraps the module result in `o.c(...)` and casts it. The comment there notes that `getSurveyTask` yields null when the map has no `UPLOAD_METADATA_SURVEY` entry, so this wrapper is what decides what happens to a null. The name `o.c` is unclear, and I am assuming it is the from-provides null check. I need to confirm that before swapping it, so that null handling stays the same.

The fix is to import `dagger.internal.Preconditions` in place of `b.b.o` and call `checkNotNullFromProvides`. I keep the other `b.b` imports such as `p` and `f_2`, because they may still be in use. The same replacement has to happen across every sibling factory, some of which use the fully qualified `b.b.o.c`. `ClockProvider` already uses `Preconditions`, but calls `.c`. A test should check that the survey factory with an empty map behaves as before, which is probably a null-pointer failure. It should also check that non-null values pass through unchanged.